The ID card view model factory, and several sibling factories in find care, find care now and EAP, are typed against two unclear names, `a_2` and `g0_2`. Nothing in them shows that these are injection providers and a coroutine dispatcher. Readers cannot tell what each factory pulls in or what the view model factories expect. The factories should use the standard injection provider interface and the coroutine dispatcher type. Each factory should still build a new instance on every `get()`, with the same argument order.

Today `IdCardViewModelFactory_Factory` implements `a_2` and keeps four raw `a_2` fields for the ID card API, the contact summary API, a dispatcher-like dependency and `LaunchDarklyManager`. `get()` reads each provider, casts the third result to `g0_2`, and hands all four to the static `newInstance`, which calls the `IdCardViewModelFactory` constructor. Even the order comment names `g0_2`, so the intent of both the slot and the interface is unclear.

I will replace `a_2` with `javax.inject.Provider` and `g0_2` with kotlinx's `CoroutineDispatcher` in the class header, fields, cast, `newInstance` signature and comment. I am using the real types directly rather than adding an alias or wrapper, because a wrapper would only add another layer to decode. I am keeping the fields as raw `Provider` with explicit casts, so the code still fails with a cast error if a provider holds the wrong type. I am not switching to generics. The argument order stays IdCardApi, ContactSummaryApi, dispatcher, LaunchDarklyManager. There is still no caching, so each `get()` returns a fresh object.

The same rename applies to `SsoViewModelFactory_Factory`, `FindCareViewModelFactory_Factory`, `BaseFindCareNowViewModel_Factory`, `EapViewModel_Factory` and `EapViewModelFactory_Factory`, each of which keeps its own argument order. Still to check: that the view model factory constructors accept `CoroutineDispatcher`, and that whatever wires these factories now treats them as `Provider`.

A test should pin down three things. Two `get()` calls return distinct instances. The provided dependencies reach the constructor in the right positions. A provider returning a non-dispatcher object causes a `ClassCastException`.